The passcode-created confirmation dialog should keep showing its success title, success text and a "continue" button with an empty cancel label. It needs to supply that text in the form the shared confirmation dialog base now expects from its subclasses.

Right now `PasscodeCreatedDialog` overrides `title`, `message`, `cancelText` and `okText` as Kotlin properties with custom getters. Each getter either calls `getString` on a resource or returns an empty string. The base `BaseConfirmationDialogFragment` probably now declares these as overridable getter functions rather than properties, so these property overrides no longer fit. A Kotlin property cannot override a plain `getTitle()`-style method, for example one declared in Java. The fix is to override `getTitle()`, `getMessage()`, `getCancelText()` and `getOkText()` directly as expression-bodied functions. I'm not adding a bridge in the base, because the other subclasses should probably follow the same shape.

Behaviour stays the same. The strings are still resolved on each call, so nothing touches resources before the fragment has a context. The cancel label stays empty, and what the base does with an empty label is still its own decision. Other subclasses of the base probably need the same conversion, so they need a look. A test should check that the dialog shows `passcode_create_success_title`, `passcode_create_success_text` and `continue_text`, with an empty cancel label.